Three test classes (LeagueJobsTest, TeamPlayerJobsTest, GamesJobsTest) each keep their own copy of the "server unreachable" helpers. Each has its own way of cutting and restoring the proxy port and its own assertion that a screen shows the load-failed message with its loader hidden. The copies already differ slightly. There should be one shared set that all unreachable-server tests use, so they behave the same way and stay easy to maintain.

Today LeagueJobsTest cuts the network by saving the current http.proxyPort into a field and pointing it at port 1. It restores that saved value afterwards. TeamPlayerJobsTest and GamesJobsTest just set port 1 inline and never restore it. Each class also has its own assertFailed. LeagueJobsTest reads the expected string through the activity. TeamPlayerJobsTest uses the screen's context. GamesJobsTest takes only a message id and looks it up on the activity. All three wait for the message to become visible, compare it to R.string.load_failed, and expect progress_loader to be INVISIBLE. The Screens helper class already sets http.proxyHost and http.proxyPort to point at the stub server, so it is the natural home for these helpers.

Restoring from a saved field works, but the only correct value is the stub server's port, which Screens already knows. So restoring should point back at server.port() and leave MainActivity's statics alone. The shared assertFailed should take a View and use screen.getContext(), so it works for both activities and fragment pages. GamesJobsTest will then pass activity.findViewById(R.id.home_frame). The existing tests should pin this down. In particular, loads after a restore must succeed, and every failed screen must show the message with its loader hidden.